The BMS screen test only checks that "54.0%" and "SOH-Verlauf" were composed. It never checks that the cards are actually placed on screen, down to the DID rows. So broken or missing rows, such as a percent-unit value, can go unnoticed. The test should confirm that the whole result is laid out.

Today the scan test waits for "87.0%" and then asserts on screen.texts(). That helper returns the texts of every semantics node, and a composed node need not be placed. In a lazy list, items off the bottom of the default Robolectric screen are never placed, and most are never composed at all. So the test cannot reach the DID rows, and the texts it does see say nothing about layout. I want a helper in the compose rule that keeps only nodes whose layoutInfo.isPlaced is true. I also want a taller screen, via a Config qualifier of w400dp-h1400dp, so every row fits without scrolling. That seems simpler than scrolling the list step by step.

Asserting on rows deeper down exposes two faults. First, the item body cast fails because a composable lambda is a Function2 first, so Kotlin's checked cast to Function3 refuses it. Second, a "%" unit breaks the "%.2f " format, so it has to be escaped. The test should pin down "34.8 Ah / 40.0 Ah", "Alle DID-Messwerte" and "54.00 %" as placed, along with the header values.